The digital face test checks that the time text updates and follows the 12/24-hour setting, but never checks that the colon between hours and minutes blinks. A regression that leaves the colon stuck visible or hidden would go unnoticed. The test should cover the blink.

The test in FaceDrawTest already advances the model clock with Models.idle and asserts the rendered time through f.time(), for example "21:08" after a minute and then "09:08" after switching TIME_12_24 to "12". It says nothing about the colon, which sits on the face's background layer as backgroundLayer.colon. The blinking is probably driven by the same clock, toggling visibility on a half-second cadence, but nothing pins that behaviour down.

I am extending the existing timeline instead of writing a separate test, because the clock state there is already known. Right after the 60-second idle lands on "21:08", I expect the colon to be visible. After idling another 500 ms it should be hidden. That assumes the minute boundary lines up with the visible phase and that half a second flips it. The later 1000 ms idle before the 12-hour check is a full cycle, so it should not disturb the time assertions. Only assertFalse needs importing.